The search results screen still sends its API requests over plain HTTP. This covers the search call, the route, guide and story detail lookups, and the clip requests. Several of these URLs carry the user's token_id and token in the query string. The backend should be reached over HTTPS, and the rest of the app is being moved to it at the same time. Every request from this screen should go to the same host and path with the same parameters as today, only using HTTPS. Responses should be handled exactly as they are now.

Right now this activity builds every request URL from a hard-coded "http://" prefix on the API host, followed by a double slash and the resource path. The search call puts together the path, page and search key. It logs that string with Log.i and then passes the same string to LZQHttpUtils.loadData. The item-click handler picks a URL by type. Type 1 is routes by rid, type 2 is users/guides by uid and type 4 is stories by story_id, each with param_token appended. Type 3 returns early. Two more handlers call clips/ with a token_id and token query when the user is logged in. All of these go out as cleartext HTTP. Newer Android releases probably refuse cleartext traffic by default too, so this is worth fixing now.

The fix is to change the scheme on each of these literals to https and leave everything else alone. That means the same host spelling used in this file, the same double slash, the same paths and the same query building. The code pattern suggests another option: pull the base URL into one shared constant so the scheme lives in one place. That would be tidier, but the other files in this sweep edit their literals in place. They also don't agree on the host spelling, since some use a hyphen and some don't. A shared constant would force me to settle that question, and I don't want to mix it into a scheme change. It also wouldn't cover the other files. So I'll keep this to the literals.

There are a few things to watch. The Log.i line in the search path has to change along with the request string so the log still matches what is sent. In the item-click path, every branch that builds a URL needs updating, and I shouldn't miss one between type 1, 2 and 4. The two clip handlers build their URL the same way and both need the change. Other files I'm touching in this pass get the same edit, and two of them also start passing a broadcast permission to registerReceiver. That part is separate from this activity. I should still grep the whole project for any remaining "http://api." literals.

A test should check that every URL this screen builds starts with https and otherwise matches the current value exactly. That covers search with page and key, each detail type with and without login tokens, and both clip calls. It should also confirm that the logged search URL equals the requested one.